On Android releases before API 33, this alarm and state-change receiver accepts broadcasts for its actions from any app. The not-exported flag it passes from API 26 is only honoured from API 33. Broadcasts from other apps should reach it on no supported release.

Today `register` builds one `IntentFilter` from every entry of ACTIONS. From API 26 it registers with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The flag is only enforced from API 33, so on API 26 to 32 the receiver is in practice open to outside senders, and it always was below 26. The same pattern sits in `ContactSearchActivity` and `NotificationEventHandler`, so I'll fix all three the same way.

The plan is to raise the flag branch to `TIRAMISU`. On older releases I'll register with a broadcast permission instead, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. I'll also update the javadoc.

The permission needs a look in the manifest. It must be declared with signature protection, and the app itself probably needs to hold it. Otherwise its own alarms and `sendBroadcast` calls will stop arriving below API 33. Any system-sent actions in ACTIONS also need checking to confirm they are still delivered.

A test should run on API 32 and below and on API 33 and above. It should pin down two things: the app's own alarm broadcasts still reach `onReceive`, and a broadcast from another package does not.